The exit confirmation dialog in the main activity is built with calls whose single-letter names (a, b, c, d) make it unclear which one sets the title, message, button labels or click handlers. The code is hard to read and review, and probably does not match the dialog library's public API. The dialog should keep its behaviour: "no" closes it, and "yes" clears the session and then closes the app.

Right now showExitDialog chains a, b, d, b, c and a on a WARNING_TYPE SweetAlertDialog, and both listeners call sDialog.a(). The same letter takes a string in one place and a listener in another, so I work out the meaning from argument type and position. The first a sets the title string and the first b sets the message string. d sets the "no" label, and the b that takes a listener just after it is the cancel handler. c sets the "yes" label, and the a that takes a listener just after it is the confirm handler. The no-argument a() dismisses the dialog. I map these onto setTitleText, setContentText, setCancelText, setCancelClickListener, setConfirmText, setConfirmClickListener and dismissWithAnimation. I don't wrap the dialog in a helper of my own, because the library's named methods already read clearly.

The confirm handler must keep its order: dismiss first, then SessionCleaner.clearSession, then MainActivity.this.finish(), so the comment about clearing the session before finishing stays true. Other call sites in the project probably use the same unclear calls and still need a look. A Robolectric test should open the dialog and check its title and message. It should also check that cancel only dismisses the dialog, and that confirm finishes the activity after clearing the session.